The rewards screen is not properly wired into the app. The rewards link should open the loyalty rewards screen, the fuel points link should land there too, and the router must still hide rewards links when the rewards feature is turned off.

RewardsRouter currently imports LoyaltyRewardsActivity from com.taltelin.mobile.rewards.ui. It overrides isFeatureVisible() as a function that returns checkFeatureVisibility(9). The activity now lives in com.taltelin.mobile.rewards: the navigation mapping, the injector module and the new landing activity all import it from there. The router's import has to follow, or it won't resolve. The other change is on the TaltelinDeepLinkRouter side. isFeatureVisible is probably declared there as a val now, which I still need to check, so the override has to become a property. I'm using a getter rather than a stored initializer so that checkFeatureVisibility(9) is evaluated on every read and not captured once at construction, which keeps today's behaviour. The feature id 9 and the "rewards" matcher entry stay as they are. Any other router that overrides isFeatureVisible probably needs the same switch.

The test should pin down two things. First, taltelin://rewards/rewards resolves to LoyaltyRewardsActivity. Second, taltelin://rewards/fuelpoints resolves to RewardsLandingActivity, which then starts LoyaltyRewardsActivity and finishes.